In the abstract job thread base class, the field that holds a failure is named `e`. That name is the same as the catch parameter in `run`, so the code has to write `this.e = e`, and the field is easy to confuse with the local. Give it a clear name, with no change in behavior, to match the naming cleanup done in related classes.

Right now `IProThread` keeps any exception from `doJob` in a private field called `e`. The catch block in `run` also binds its exception to `e`, so the assignment only works because of `this.`. If that qualifier were dropped by mistake, the line would just assign the local to itself and the error would be lost without any sign. Renaming the field to `error` removes the shadowing and makes the assignment read plainly. Renaming the catch variable instead would also remove the clash, but a one-letter field name would still say nothing about what it holds.

The field is private, so only the catch block, `getError` and `hasError` have to change. Their signatures stay the same, and callers are not affected. The finally block still sets `status` to DONE. The related classes get similar renames (`newFile` to `newFilePath`, `tarDir` to `destDir`) for clarity. A test should pin down that when `doJob` throws, `hasError` returns true, `getError` returns that same exception, and the status ends up DONE.